UTC date-times are supposed to be written with a trailing "Z", but they currently come out with a "+0000" offset. A schedule's daily range starting at 09:00 UTC, for example, prints as "2024-05-03T09:00:00+0000" instead of "2024-05-03T09:00:00Z". The dedicated UTC output path in the ISO date formatter is never used, so every UTC value takes the general offset form. Please make UTC calendars format with "Z" as intended, so that output is consistent and matches what users and the schedule functions expect.

The `format(Calendar)` method in `IsoDateFormatter` is meant to have two paths. When the calendar's time zone is UTC, it formats through `utcFormat`, which produces the "Z" suffix. Any other zone falls through to the general path, which writes a numeric offset. The check that chooses the path is `calendar.getTimeZone() == TimeZone.getTimeZone("UTC")`, and that is a reference comparison between two `TimeZone` objects.

That comparison is the cause. `TimeZone.getTimeZone` hands back a fresh instance on each call, and `Calendar.getTimeZone()` returns the calendar's own object. The two are practically never the same reference, so the condition is false even for a calendar that really is in UTC. Every UTC value then goes through the offset path and comes out as "+0000". The schedule tests currently expect strings like "2024-05-03T09:00:00+0000/17:00", which suggests nobody noticed the UTC path was dead.

The fix I want is to compare by identity of zone, not identity of object, using `"UTC".equals(calendar.getTimeZone().getID())`. I considered `equals` on the `TimeZone` objects, or comparing raw offsets. Comparing offsets would also catch zones that only happen to sit at zero, such as London in winter. Those should keep a numeric offset, because the formatter should say "Z" only for a calendar that really is in UTC. Whether `TimeZone.equals` is reliable across implementations is something I would have to check, and the ID string is simple and clear. Writing the literal first also avoids a null dereference if an ID were ever missing.

There are edge cases to keep in mind. Zones whose ID is "GMT", "Etc/UTC" or "Z" are also zero-offset UTC equivalents, and under this check they still take the offset path. Whether any code builds calendars with those IDs still needs a look. The date parsing used by the schedule code probably produces "UTC" for zone-less inputs like "2024-05-03T12:00:00", since the tests expect UTC output for them, but I should confirm that the parser sets that ID and not one of the aliases. Non-UTC calendars are unaffected, because the else branch stays as it is.

The change affects visible output, so the tests that encode the old "+0000" form need updating. In the Java schedule tests, the period, union, intersection and limit cases all format UTC ranges and should now expect strings like "2024-05-03T09:00:00Z/17:00". The range end keeps its short "17:00" form. In the Kotlin functions test, the `nextDateTimeRangeInSchedule` results for the daily and limited schedules should expect "2024-05-03T09:00:00Z", "2024-05-04T09:00:00Z" and "2024-05-03T22:00:00Z". The null cases for an inverted range and an unknown type are untouched. Other consumers that might parse or compare these strings should be checked for hard-coded "+0000".

The tests should pin down that a UTC calendar formats with "Z" rather than "+0000", and that this holds across every schedule combinator and through the function layer. A direct formatter test would help too. It should show that a UTC calendar gets "Z" while a calendar in a zero-offset non-UTC zone still gets a numeric offset, so that the distinction this check draws is fixed in place.